Removing an item from the trace list on this screen does not reliably remove it on the server: the delete request object is built but apparently never invoked, unlike the other delete launchers. The success event also goes through a logger API the app is moving away from. Deleting should work here like everywhere else.

In TraceDeleteContinuation the IO block builds DeleteTraceItemContinuation(salePageId, shopId) and hands that object back as the response, with no call to run it. DeleteTraceLauncher and DeleteTraceVariantLauncher call execute() on the same class, so this screen is the odd one out and probably never sends the request. Since those launchers are moving to invoking the continuation directly with (), I use the same form here rather than adding execute(), so all three call sites share one entry point. The success branch (adapter update, empty view when items is null or empty, analytics) stays as it is.

The success event moves from app.log.AppEventLogger's getInstance().log to events.AppEventLogger.getDefault().post with the same "onTraceItemAddOrRemoveSuccess" name, matching the other launchers. Any listeners on the old logger probably need a look. A test should check that a delete actually runs the request, that a successful response updates the list, shows the empty view when the last item goes, and posts the event once.